The draw-topic screen only lets me edit or pick topics that already exist. There is no way to start a new topic from scratch, so I can only change a seeded topic's title and options. I want a way to open the topic editor empty, type a title and options, and save a brand-new topic. The existing topics should stay untouched. An empty topic should be refused with the usual "请输入主题和选项" message and nothing saved. A saved new topic should show up in the list and be choosable, so it drives the wheel like any other topic.

Right now `HistoryActivity` only reaches `editTopic` from a row's edit icon, so `editing` is always an existing row. `saveTopic` always ends in `historyRepository.update(editing)`, which only works for rows the repository already holds. `DrawTest` covers just that path: it opens the topics screen from the draw page, edits the seeded topic, and checks the wheel. Nothing creates a topic, so the missing feature is simply missing code, not a bug in the edit flow.

The editor panel already has everything a new topic needs: a title field, the `ThemeAdapter` option list with add, and cancel and save. So rather than building a second screen, I'll reuse it. A new-topic button is made visible and calls `editTopic(new History(null, 2, "", ""))`. In `saveTopic`, a null id means insert plus append to `histories`, and anything else is still an update. Keying on the null id keeps a single save path and leaves editing unchanged. The layout needs that button; I still need to check the view is there and hidden by default, since the activity sets it visible itself.

Edge cases follow from the tap contract in the class comment. A tap sends "title,opt1,..." and the row's index among type-2 rows, which `DrawFragment` reads through `getDrawCount`. Appending the new topic to `histories` gives it the next index after the seeded one, and the repository must agree after insert. An empty save must be refused before anything is inserted. The test relies on the existing validation showing "请输入主题和选项"; I should confirm `saveTopic` checks that before the insert branch, or an empty row could slip in.

In `DrawTest`, the first test becomes `topicMadeEditedAndChosenInHistoryDrivesTheWheel`. Because the topics screen is now opened twice, I'll pull the click, `getNextStartedActivity`, `main.pause()` and activity build into an `openTopics` helper. The new part goes like this:
- Tap new, then save while empty, and assert the latest toast via `ShadowToast`.
- Fill the title "周末去哪" and add three options, laying out the list before typing into each `theme_et`.
- Save, then assert the list shows two rows and the repository holds two type-2 entries.
- Tap row 1, resume main, and check the page title and that `draw(page)` lands on one of the three options.

The existing edit-the-seeded-topic flow then continues on a freshly opened activity, reusing `options` rather than redeclaring it.

The test pins down several things: empty input is rejected, a save inserts rather than updates, the new row is indexed correctly for the draw page, and editing still works after a new topic exists.